The service result handler no longer builds against the current state object and view model. It still reads the connection state, the warm-up countdown and the latest alarm event under names that those classes no longer use. Because of this, the warm-up timer, the status updates, event loading and the alarm-window upload cannot run. I want the handler to read the same connection state, countdown and alarm data that the rest of the app now uses, with its decisions unchanged. Then the status and event sync work again against a single source of state.

The handler branches almost entirely on the shared connection state. Inside the warm-up window (elapsed strictly greater than 0 and less than 900000 ms) it restarts the countdown only when the state is active or waiting. Past the window it posts 0 to the countdown, sets isCountingDown and advances statusState. Otherwise, if the state is not 3, it posts the expired status. After that, a state of 0 always yields the idle status. Event loading is skipped when the state is stopped. The alarm filtering compares the alarm time with list.last() and list[0], and the device-data upload is gated on the state not being stopped. All of this is reached through AppState.connectionState, viewModel.countDown and viewModel.alarmEvent. Those names no longer line up with the state object and view model the rest of the code uses.

The cause is that the surrounding classes have been consolidated under different names and this call site was never updated. The view model now declares warmupCountdown as the warm-up countdown LiveData. Other callers are being moved to the current names at the same time, for example currentDevice, insertBleState and ResponseHandler2. For the connection state the matching name is probably AppState.connectState. The latest alarm or realtime value is probably rtData on the view model.

I could add compatibility aliases such as a connectionState getter or a countDown property, but that would leave two names for one value and invite drift. I would rather point every reference in the handler at the canonical name, so the state has one source. I keep every comparison as it is: the 900000 bound, the strict greater-than-0 check, the literal 3, the stateActive, stateWaiting and stateStopped constants, and the rule that the final check applies even to an entity with statusState 0.

The edge cases are about type compatibility rather than logic. rtData has to expose alarmTime with the same meaning and units as before, because it is compared with event timestamps in both directions. I still need to check its declared type. warmupCountdown is a nullable Long LiveData, so posting 0L still works. I also need to search the rest of the project for any remaining readers of connectionState, countDown or alarmEvent, since other files are being moved to the current names at the same time.

A test should pin down behaviour, not names. Elapsed values of 0, a negative number and 900000 should all take the expired branch and post 0. A value just inside the window should restart the timer only when the state is active or waiting. A stopped state should suppress event loading and take the outer alarm branch without filtering. An alarm time strictly between the oldest and newest timestamps should be the only case that filters and uploads. A final state of 0 should always produce the idle status.